The GraphQL input types in com.syrenor.qicaobear.type, StatusQueryInput among them, refer to Apollo's optional-value wrapper through the unclear single-letter name `g`, using `g.a()` for an unset value and `g.a(value)` for a set one. That is hard to read and may not match the Apollo API the project builds against. The input classes should use Apollo's named Input type with its absent and from-nullable factories.

StatusQueryInput holds a `userId` typed as `com.apollographql.apollo.api.g<Integer>`. Its Builder starts that field at `g.a()` and `setUserId` replaces it with `g.a(userId)`. The two overloads of `a` are only told apart by arity. Their meanings are probably "absent" and "wrap a possibly-null value", but the names do not say so. Apollo's `Input` offers `absent()` and `fromNullable(...)`, which express those meanings directly. So I retype the field and the constructor parameter, and map the builder's default and setter onto those two factories. The primitive `status` and the class's `h` interface stay as they are.

The same pattern repeats in PageQueryInput, UrlInput, LoveInput, ProfileUpdateInput and probably more input types. They all need the same treatment in one pass, or the builders and the writers that read these fields will disagree on types. Doc comments that still say `g.a()` should be reworded, and code that reads `userId` in equals, hashCode or marshalling still needs a check. A test should build a StatusQueryInput with and without `setUserId`, including `setUserId(null)`. It should confirm that unset stays absent and that equality and hashing behave the same.